The contacts' order screen shows nothing. ContactsFragment hosts its Compose content through ScreenLambda with kind 10, but that kind falls through to the empty branch. The screen should list the stored contacts highest position first and follow the view model's state. Reordering should save the new positions, and back should leave the screen.

Today ScreenLambda.invoke only has an empty else branch, so any kind, 10 included, composes nothing and returns Unit. I'll add a kind 10 branch that takes owner as ContactsFragment and gets ContactListViewModel from its viewModelDelegate. Inside a composable it collects the view model's state and passes state.value.contacts to AppUiUtils.contactListScreen. The screen has to sit on collected state rather than a single read, because the view model loads on the io dispatcher and the first state is probably empty. Reorder goes through DispatchingLambda kind 12 on the view model, which I'm taking to be the saving path. Back calls the fragment's parentFragmentManager.popBackStack(). The composer may arrive wrapped in R.o_2, so I unwrap it to its composer before calling the screen.

This also needs the AppUiUtils bridge to ContactListScreen. ViewModelComponent has to provide getHiltInternalFactoryFactory so the fragment's default factory can build the view model. A Robolectric test should save two contacts with positions 9 and 5, attach the fragment, idle the looper until both names appear, and assert the order is Ann then Bob.